The lips sticker screen misbehaves in several ways. If one sticker fails to download, the rest of the pack is skipped, yet the download button disappears, so there is no way to try again. An interrupted download leaves a half-written file that later counts as a finished sticker. Grid cells whose image cannot be loaded keep showing a previous sticker. Thumbnails decode larger than intended. A sticker list that arrives after the user has left the screen can crash it. Each sticker should succeed or fail independently, and a failed pack should stay retryable.

Right now `calculate` walks the width and height down by halves while either is above 250, but it only adds one to `inscale` each time. So a 1000 by 1000 image gives 3 instead of 4. The decoder only honours powers of two for a sample size, so 3 is probably treated as 2 and the bitmap comes out about twice as large as the loop meant. Doubling `inscale` on each pass keeps it in step with the halved dimensions. The sibling fragments have the same counter loop, so they get the same fix.

In the grid adapter, when `bt2` comes back null, nothing touches the holder. A recycled cell then keeps the previous bitmap and leaves `txtview` visible. I'll add an else branch that clears the image and hides the label, using INVISIBLE so the cell keeps its layout.

`DownloadFileFromURL.doInBackground` wraps the whole loop in a single try. The first exception ends every remaining download. Streams are closed only on the success path, so a failed read leaks both of them and leaves a partial file that `imageExsitorNot` will later take for a complete sticker. The code also calls `conection.connect()` and then opens a second request through `url.openStream()`. I'll move the try inside the loop so each sticker stands alone. I'll read from `conection.getInputStream()` inside try-with-resources, and on IOException delete `lipsfiles` and rethrow, so the outer per-item catch records the failure. `progresUpdated` now only goes up for a sticker that finished writing.

The loop also calls `images.add` on the worker thread while the grid adapter reads `images` on the main thread. Rather than locking that list, I'll collect new entries in a task-local `downloaded` list and move them with `addAll` in `onPostExecute`, just before `setIcons()`. That keeps all changes to what the grid reads on the main thread. A `failed` flag decides whether `download_button_layout_lips` is hidden. If any sticker failed, the button stays up for a retry. Whether a retry skips files already complete depends on the `fileAlreadyExist` check earlier in the loop, which I still need to read. Stickers that already existed are still not re-added, as before.

The Volley `onResponse` callback can run after the fragment is detached. Anything that needs the activity would then fail, so I'll return early when `getActivity()` is null, before `entity.clear()`. The sibling fragments share this whole pattern: callback, adapter, download task and sample-size loop. They need the same edits so the sticker screens behave alike. `dialog.setProgress(m)` still runs from the worker thread. I'm leaving that alone here.

Tests should pin down a few things. `calculate(1000, 1000)` should return 4, and anything already at or below 250 in both directions should return 1. The adapter should clear the image and hide the label when the decode returns null. For the download task, a run where one URL fails mid-stream should still save the other stickers, leave no file for the failed one, and keep the download button visible. A run where every sticker succeeds should add each new image to `images` once, only after the task finishes, and hide the button.